Image loading and small helpers are scattered across several util packages, each with its own method name for the same "load URL into view with placeholder" call. The recommended-grade adapter uses one of these copies plus a homegrown colour parser. I want it, like the other adapters, on the single shared image loader and the common colour utility, so behaviour is uniform and there is one place to maintain.

Right now RecommondGradeAdapter imports ImageLoader and Utility from app.shared.lib.util. It tints rvLayout's background with Utility.parseColor(plans[position].color) and loads the icon through ImageLoader.displayImage with the square default drawable. Other adapters and view holders are moving to app.util.ImageLoader and its loadImageWithPlaceholder, and to blankj's utilcode helpers. This adapter should follow the same pattern rather than keep a private copy alive. The argument order (url, view, true, placeholder) stays the same, so the image call is a direct rename. For the colour I'll use ColorUtils.string2Int. The tint approach stays, so the drawable's shape is preserved.

The edge case is the colour string. Utility.parseColor's handling of malformed or empty values needs a check against string2Int, which probably throws on bad input instead of falling back. I should confirm what the server sends for plan color, or whether a default is needed. A test should bind a plan with a normal hex colour and one with an odd value and check the tint and that the icon loads with the placeholder.